The live-class content picker (the mine, school and library tabs that share one search button and one sort menu) no longer fits the code around it. It imports CourseProvider and ResourceUtils from packages that have moved. It also builds its pages and tabs in an old way that passes a page container, but the content pages now take a dialog-mode flag. The picker should build and run again, open from the job launcher, and let a teacher pick content from any of the three sources.

Today LiveContentTabView imports CourseProvider from course and ResourceUtils from resources. It builds each of its three LiveContentSubview pages with the host activity, the content callback and pageContainer. Then it adds each page through addTab with a title string, the subview and pageContainer. The subview has been rewritten as a PullRefreshFragment. Its constructor now takes a BaseActivity, the CourseProvider and a boolean dialogMode, and it creates its own pull-to-refresh grid inside initViews. So the container argument has no place to go, and the old imports point at packages the rest of the code has left, probably for selection.CourseProvider and resource.ResourceUtils, which the subview itself already uses.

The fix is to follow the new shapes rather than keep a container-passing path alive. I will point the imports at selection and resource, and pass dialogMode to each subview instead of pageContainer. The tabs will go through addTabByText with just the title and the subview, since the tabbed base now owns where pages go. I still need to check that dialogMode is a field this view really has, and that addTabByText on the tabbed base takes a title and a fragment. The setup calls stay as they are. The mine subview is still the first tab, so currentSubview = mineSubview still matches, and a search or sort before any tab touch still reaches mine.

The launcher entry in PickerJobs builds this view with a host and a CourseProvider and attaches it to a frame. A test should open that entry and check that three tabs appear in mine, school, library order. It should check that search on the first load goes to the mine page, and that tapping a content reaches the provider.